The app page activity has several local variables whose names describe something other than what they hold. An ImageView showing the size or uninstall icon is called gridLayout. The value read from the permissions app's preference key is called file_exported_ver. The inflated views for the search and category dialogs are called eulaLayout. One label is named mmtt. These names mislead anyone reading or changing this screen. Rename them so each name says what the variable is. Nothing the user sees or does should change.

In the app page activity, onCreate looks up R.id.app_page_img_size into a local ImageView named gridLayout. Later it sets that view's drawable. For uninstalled entries (type > 2) it uses the apppage_uninstall mipmap, and otherwise it uses the data_size drawable, next to the appsize text. The view is a single icon beside the size field, not a grid. The name hints at a layout container that does not exist, which is confusing because the same block also talks about actions added to "the grid". I want the name to say what the view is, so sizeIcon.

Further down, the manage-permissions click handler reads the int stored under "com.welleno.revoapppermissions_type", defaulting to -1. It treats any value above -1 as meaning the permissions app is present, provided a launch intent for that package can still be found. The local is called file_exported_ver, which has nothing to do with file exports or versions. I'll name it permissionsAppType, after the key it reads. The comparison against -1 and the launch-intent check stay exactly as they are.

The two dialog builders each inflate a layout into a variable named eulaLayout. One inflates search_box and the other add_category_box. Neither is a EULA, so both get dialogLayout. They are separate locals in separate methods, so reusing the same name causes no clash. In the category dialog, the label bound to addcat_box_main_label is called mmtt, which is unreadable. It becomes mainLabel. That label shows either app_page_select_category or app_page_manage_category, depending on whether the "p" + apppack preference still holds its default of 61. That logic does not change.

I'm renaming only and not restructuring anything else. These methods have other questionable names, such as ds_text5, buy and the addcat_box_cansel id. They also use the deprecated getResources().getDrawable. Touching those would widen the change and could alter resource ids shared with layout XML. Resource ids belong to the layouts, so they must stay as they are. Only Java locals are renamed, and a local rename can't affect other files. The preference key string also stays byte-for-byte the same, since changing it would break values already stored on devices.

For edge cases, every use of each renamed local has to be updated within its scope. Some uses are captured by the anonymous click listeners, and the final EditText and the buttons still come from the same inflated view. If any reference is missed, the compiler will flag it. A local cannot be shadowed or resolved to something else by accident, as long as no field shares the new name. Before settling on sizeIcon, permissionsAppType, dialogLayout and mainLabel, I should check that no member of the class already uses any of them.

Testing is about showing that behaviour is unchanged. The size-row icon should show the uninstall image for types above 2 and the data-size image otherwise. The manage-permissions path should launch the app only when the stored type is 0 or more and the package is launchable. Both dialogs should inflate, fill their labels and buttons, and be cancelable as before. A build plus a quick pass over these screens should be enough. The existing comments still describe the behaviour correctly, so they can stay.